Several Robolectric test classes each carry their own copy of the same helpers. One helper walks a view tree for views of a type. Another resets a singleton's static field by reflection. A third reads the name, isOk and msg of check-list entries through private fields. The copies have already drifted: one view finder returns the outer child rather than the match, and the check lookups differ in signature and error handling. The tests should share one version of each helper, so that the suites behave the same and new tests do not grow a fourth copy.

In ITXAdUnionSDKTest today, the private `views(View, Class<T>)` helper walks a view tree. If the node is an instance of the type, it is collected and its children are not searched. Otherwise each child of a ViewGroup is searched in turn. `banners` and the float-view checks in the mini-game test both rely on it. The test also resets `instance` on BGInitManager, BGPermissionsHelper, BGAdInitManager, BGUserAgreePopWindow and BGWebview with three lines of reflection each time. `placement` sets a TopOnChannel static the same way. `check(name)` loops over `BGCheckConfig.adList` and pulls `name`, `isOk` and `msg` through a private `field(Object, String)` helper.

None of this belongs to this test alone. BGInitChainTest has its own `setStatic` and a `find` that returns the enclosing child, not the matching view. BGReportTest has its own `field` helper, its own check lookup over reportList and gameList, and a loop that resets every entry's `isOk` to false. The duplication is the problem, and it has already let behaviour drift between suites.

I plan to put shared helpers in the `testing` package next to `Wait`. `Views.of` is this file's `views` moved out unchanged, so it keeps the outermost-first order and still skips a match's children. `Fields.setStatic` wraps getDeclaredField, setAccessible and set, and it throws ReflectiveOperationException. That is why `placement` can keep `throws Exception`. Check-entry access goes into a `CheckEntries` class in `com.bg.sdk.check`, the package BGCheckConfig lives in. It gets a `find(name, lists...)` that returns `{isOk, msg}` or null, plus a `resetAll` for BGReportTest. I need to confirm that the entry fields really are `name`, `isOk` and `msg` in every list. I also need to confirm that searching several lists in order keeps BGReportTest's "report list first" rule.

Another option is to put one shared base class over the tests. That would tie unrelated suites to a single hierarchy, and these helpers are stateless, so static utilities fit better. Another option is to keep the reflection inline and only share a `field` accessor. That would still leave each test looping over the entries and deciding what a missing entry means, which is exactly the drift I want to get rid of.

This test gets a few edge cases. `CheckEntries.find` returns null when nothing matches. To keep today's behaviour, `check` must still throw `AssertionError("no check entry " + name)` rather than hand a null to its callers. BGReportTest keeps its null result for a missing entry. `check` no longer needs `throws Exception`, because lookup failures come out of `find` and not from reflection in the test. The `instance` reset loop keeps the same five classes and the same order. The unused `java.lang.reflect.Field` import goes, and the `ViewGroup` import probably goes as well if nothing else in the file uses it. BGInitChainTest switches its `assertNotNull(find(...))` to a non-empty `Views.of` check. The new search finds any match in the tree, so that assertion keeps its meaning.

The suites should behave as before. The mini-game test still finds exactly one turntable float view and clicks the first float views. The banner counts are unchanged. The ad check entries report the same `isOk` and `msg` values. The best check is to run ITXAdUnionSDKTest, BGInitChainTest and BGReportTest together in one JVM. The singletons live once per JVM, so a reset that goes wrong, or a check-list entry left set by another test, would show up there and not in isolated runs.